The request interceptor in PluginApi that adds the device headers and the SIGN header is hard to follow because of its names. The parameter map is called paramApp, the query names are paramaKeys, and the signature is held in a var called signKey even though it is a computed value, not a key. There is also a stray request.body() call whose result is never used. I want this block to read clearly, with no change in behaviour. The outgoing headers and the signature must stay exactly as they are today. This is part of a wider naming cleanup across the SDK.

The interceptor runs only once application is initialised. It collects parameters into a TreeMap. For a POST with a FormBody it takes every form field. For a GET it takes each query parameter name and looks up its value by the name's position in the name set. It then adds APPID, NONCE and TIMESTAMP, joins the sorted pairs into a string and hashes them together with ZCProxy.mGameKey. The result goes out as the SIGN header next to Authorization, APPID, TIMESTAMP, NONCE and CHANNEL. The logic is fine. The trouble is that the names don't say what things are. paramApp reads like app parameters, when it actually holds the set of values being signed, so I'll call it signParams. paramaKeys looks like a typo; queryNames says what it holds. signKey suggests a secret, but it is the output, so it becomes sign, and a val, since it is never reassigned.

Two small cleanups come with the renames. The bare request.body() call after the APPID, NONCE and TIMESTAMP entries does nothing: its result is discarded and the body was already read above, so it can go. The keySet local is only used to loop over, so I'll iterate signParams.keys directly. TreeMap's key view keeps the same sorted order, so the joined string and the hash do not change.

I'm keeping the GET value lookup exactly as it is, queryParameterValue at queryNames.indexOf(queryName), and only renaming inside it. The existing comment already explains what it relies on. Changing how values are picked would change the SIGN for some URLs, and that is a separate change from a rename. The POST-only-FormBody rule and its comment stay too.

The same naming pass touches other files. CenterHost.startChargeMobile becomes startChangeMobile, along with its implementation in UserCenterActivity, so any other callers probably need a look. Several locals and parameters elsewhere are renamed the same way. For testing, the key thing to pin down is that for a fixed nonce and timestamp, a form POST and a GET with query parameters produce the same SIGN and header set as before. Running the existing SDK tests should show that nothing else moved.